The quick-action code for mail items (swipe buttons and search-result actions) calls its listener factory through inconsistent, ad hoc method names that differ from one caller to another. Every caller and implementation should go through one shared, uniformly named set of factory methods, so the actions stay consistent and easy to follow.

In the swipe-to-right use case, createRemoveHolder asks itemActionsFactory for createRemoveAction with the mail id and folder id. resolveListener falls back to createDeniedAction when FolderGrantsManager.hasGrant says the folder lacks the grant. The swipe-to-left use case uses yet other names, such as createNoPermissionAction, createMarkFlagAction and createMarkUnreadAction. SearchResultMailActionsFactory has its own names as well. The cause is simply that the methods of MailsActionsFactory were never named consistently. I am settling them into one interface whose methods follow a create…Action pattern: createTrashAction, createDisableAction, createMarkAction, createSecondaryMarkAction, and so on.

Here that means createRemoveAction becomes createTrashAction and the denied fallback becomes createDisableAction. The behaviour stays the same: the hasFolder check that returns null for an unknown folder is untouched, and the REMOVE grant check is unchanged. I rename rather than add aliases, so the factory interface keeps a single vocabulary. The swipe-to-left use case and SearchResultMailActionsFactory change along with it. Other implementations and any test fakes probably need a look too. A test should check that a mail in a folder without the REMOVE grant gets the disable listener, and that an unknown folder still yields no holder.